After login the app keeps the user's plain-text password in its stored user preferences alongside the uid, name and token. We don't want the password kept on the device at all. Login should save only the profile fields and access token, and the password should not be stored anywhere.

On a successful login, LoginActivity reads uid, username, photo and the other profile fields from the "info" object. It also copies its own password field into a local and passes everything to BaseActivity.saveUser, which writes it under "pass". The only reader I know of is getUserPass, which ChangePasswordActivity uses to check the old password locally before sending the change request.

I'll drop the password parameter from saveUser and update this call to match. saveUser will also remove the "pass" key rather than just stop writing it, so a value left by an earlier install is cleared on the next login. Users who never log in again probably keep the old entry until then. With getUserPass gone, ChangePasswordActivity has to stop comparing against it and leave the old-password check to the server. Any other saveUser callers still need a look. A test should show that after login the stored preferences have no "pass" key and still hold uid, name and access_token.